Changing the wallet top-up method to MTN crashes today, because the provider set-up filter rejects kind 24 as an unknown check. MTN top-ups should go on to reload the provider's options once the account is confirmed. PIX (kind 23) can stay unwritten for now.

ConfigCheck is a Predicate keyed by kind. Its test method has only a default branch that throws IllegalStateException ("No check of kind ..."), so every kind fails. WalletTopUpPresenter uses kind 24 for MTN when the top-up method changes. So reaching that filter throws instead of deciding whether to reload the MTN options. The value kind 24 receives is the account confirmation's answer from TaskBuilderFactory.confirmForAccount, which is the confirm screen's submitted flag, a Boolean. The check should just pass it through: true when the account was confirmed, false otherwise. This matches how StateSelector kind 8 treats its Boolean.

I'm leaving kind 23 (PIX) on the throwing default. What the PIX set-up screen (AccountTaskFactory kind 2) gives, and what TaskResultMapper 7 makes of it, still needs a look. I'm also updating the class comment. A test should pin down that kind 24 returns true for TRUE and false for FALSE, and that kind 23 still throws.